The create-target screen no longer builds against the project's shared code. The yellow guide bar's listener interface, the login check in the user session, the digit check in the number utilities, the title-bar setup helper and this screen's own layout bindings have all moved on, and this activity still uses their old forms. It needs to compile again and behave as before: the same title bar with back icon and "create target" title, the same target icon choice, the same logged-in-only guide bar, and the same parsing of the investment period.

Today the activity fails to compile against its dependencies. In several places it uses APIs in their older form. It overrides `onNavSelected(resp: YellowNavResp)` with a non-null parameter, but the listener now declares it nullable. It calls `UserSession.isEngineLoggedIn()` as a function where the session now exposes a property. It calls `NumberUtils.isDigits` where the utility's check is now `isAllDigits`. It sets the icon on `ivTargetIcon`, which the layout binding now exposes as `ivTitle`. And it passes a long positional argument list to `AssetUtils.setupTitleBar`, including `topNavigation.ibBack` and `topNavigation.clTitle`, while the included top-navigation binding now names the back view `ivBack`.

For each of these I adapt to the current shape rather than adding shims on the other side. The nullable `resp` costs nothing, because the override never reads it. It only calls `loadYellowNavBar()` to report the bar as read with the same parameters as the first fetch. The login and digit checks are direct renames with the same meaning. The investment-period branch still treats a non-numeric period as the label itself, so I keep the negation exactly as it is.

For the title bar I switch to named arguments: `leftIv`, `leftIvIcon`, `middleTv`, `middleText` and `activity`. That matches how the other screens moving to `setupTitleBar` call it, and it stops the call from depending on positional order. The old call also passed `clTitle` as a layout argument. I drop it, although the helper still takes a layout in that position, as another screen's positional call shows. One other screen now sets its bar background itself after this step, so I still need to check whether this screen relied on `clTitle` for a background color. Other migrated screens also attach a back-button listener right after the setup call. I still need to confirm that this activity's click setup already binds `topNavigation.ivBack` to finish, or the back icon may stop working.

To test this, the screen should open with the back icon and the "create target" title. With an empty `resourceTag` it should show the retirement icon, and with a preset title it should show the matching preset icon. The guide bar should be requested only when logged in, and selecting it should refetch with `navBarType` "23002" and `nfbDivCode` "CREATE_GOAL_YELLOW_BAR". A numeric period and a non-numeric period should resolve as they did before.